On devices older than Android 13, tapping the enable-notifications action in the modal should open the system notification settings screen. Today that older-device path goes through an unclear call on the settings launcher rather than the normal launch. Users there need a reliable way to turn notifications on.

In EnableNotificationsAction, both branches of the outer check do the same thing. On TIRAMISU and newer they ask for POST_NOTIFICATIONS through modal.notificationLauncher.launch. On older versions they hand the intent from ActivityDialogHelper.createNotificationSettingsIntent(modal) to modal.settingsLauncher through a method named `a`. What `a` does is unclear, and it is not the public launch entry point. The permission path already uses launch, so the fallback is the only one that differs. I think the reliable fix is to call launch on settingsLauncher in both places, which matches the permission branch. I don't want to rely on an oddly named member whose behaviour I can't vouch for.

The branch structure and the intent built for settings stay the same. Only the launcher call changes, and it has to change in both the if and else arms, or one path keeps the old behaviour. I still need to check how settingsLauncher is declared and registered in the modal, so that launch accepts an Intent and its result callback still fires. A test should check that below TIRAMISU the settings launcher gets the notification-settings intent through launch on both outer branches. It should also check that on TIRAMISU and above only the permission launcher is used.